On the bill list, pulling the list down with a finger does nothing. A refresh only happens when code calls the list's pull-down method directly, so a user cannot reload today's payments by dragging from the top. The list should reload page 1 when the finger is pulled down past the header row's height and released. The bill test should also check this through real touch events.

PullToRefreshListView already has pullDown(). It calls setRefreshing with type 1 when the list's first visible position is 0 and type 2 otherwise. Nothing in the view turns touches into that call, so a real drag never reaches it. I'll override dispatchTouchEvent on the FrameLayout. On ACTION_DOWN I record the y into a new downY field. On ACTION_UP, if ev.getY() minus downY is strictly greater than header.getHeight(), I call pullDown(). I always hand the event on to super, so the ListView still scrolls and takes item clicks as before. Doing this in dispatchTouchEvent, and not in an intercept or an OnTouchListener on the inner list, sees every gesture without taking any away from the child. The threshold is the header's height, so a short drag or a tap does not count. An upward drag gives a negative difference and is ignored.

In BillTest, after the scroll has loaded 26 rows, I'll send a down, two moves and an up on the pull view, stepping y from 10 to 400. Then I'll wait for the adapter count to drop back to 21, which means page 1 was reloaded. Opening an order from a row stays as it is. The test's doc comment needs to mention the pull down.